The review screen's composable bodies are very hard to read. The panel body, the overlay note editor and the collapsible "Answered" header use types and calls with names like V.p_2, s.u_2, s.t_2, a_2.c and c_2.a, so a reader cannot tell what is padding, a fill, a column policy or an alignment without chasing each one down. I want these references to carry names that say what they are, consistent with the other overlay screens that use the same layout building blocks. What the screen draws and how it behaves must stay exactly as it is today.

Each branch of the invoke switch builds a small layout by hand. It pads a modifier, creates a column or row measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and then starts a reusable node. Case 0 is the panel body with the note's date and text. Case 1 is the overlay editor: a text input, then a row with Delete, Send, a weighted spacer and Save. The third branch is the clickable "Answered · N" header with a weighted heading. The structure is easy to follow. Almost every layout reference is not, because it is a short letter-and-suffix name: V.p_2 for the modifier type, s.u_2 for the receiver scope, s.s_2.a for building a column policy, V.c_2.o and V.c_2.m for alignments.

I will rename the references in place and keep every argument and every call order as it is. V.p_2 becomes V.Modifier and V.m_2.a becomes V.ModifierCompanion.INSTANCE. The scope cast becomes s.ColumnScope. The padding helpers a_2.c, a_2.e and a_2.f all become overloads of PaddingKt.padding. s.s_2.a becomes ColumnKt.columnMeasurePolicy and s.J_2.a becomes RowKt.rowMeasurePolicy. V.a_2.c becomes ComposedModifierKt.materialize, and the modifier chain's .d(...) becomes .then(...). The alignment and arrangement constants get names too. V.c_2.o is Alignment.Start, V.c_2.m is CenterVertically, and V.c_2.n is Top. s.j_2.b is Arrangement.Top and s.j_2.a is Arrangement.Start. new s.g_2(8) becomes new s.SpacedAligned(8). The weight guard's t.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException, and s.c_2.a becomes SpacerKt.Spacer.

I could instead add comments next to the short names and leave the code alone. The existing comments already explain the Save spacer and the toggle callback, so that approach is tempting. But comments would have to be repeated in every overlay file and would drift. Renaming the symbols themselves pays off everywhere they are used.

A few traps need care. The layout package's c_2 and the s package's c_2 are different holders. One maps to SizeKt (FillWholeMaxWidth, widthIn), and the other maps to SpacerKt. In the settings overlay, c_2.c is used both as a field (FillWholeMaxSize) and as a call (heightIn), so I have to resolve each use from its position, not by text substitution. Likewise, c_2.a as a field is FillWholeMaxWidth while s.c_2.a as a call is Spacer. The constant weight check, !(1.0F > 0.0), and the LayoutWeightElement(1.0f, true) values stay untouched. Numeric arguments such as 14, 16, 12, 640, the masks and the key values passed to startReplaceGroup all stay the same. Names I don't rename here, such as J.b_2, c0.p_2 and J.c0_2, stay as they are for now.

This only compiles if the declarations behind these names are renamed as well, and every other caller is updated in step. The settings overlay, mercy screen and answer-note content use the same padding, column policy and materialize calls, so they have to move together. Other users of these holders probably exist and still need a look. I also need to confirm that each overload of padding keeps distinct signatures after the rename, so that the calls with four or six arguments resolve to the same methods they did before.

A test should show that the review screen is unchanged. The panel body keeps padding 14, and the editor keeps padding 16 and a top padding of 12 on the action row. Save stays pushed to the far end by the weighted spacer. The header reads "Answered · " followed by the list size, so an empty list shows "Answered · 0". Tapping the header still toggles the expanded state. Existing screenshot or UI tests for these overlays, if any, should pass without updated baselines.